The font loader and several other classes in the app refer to the androidx collection types by single-letter names such as `e`, `g`, `a` and `d`. These names do not match the public class names of the androidx.collection library, so the code is hard to read and probably does not build against the real artifact. The imports and declared types should use the library's proper class names. Behaviour must not change: the same 16-entry typeface cache, the same pending-request map, and the same locking.

FontLoader2 keeps a static `typefaceCache` typed as `e<String, Typeface>`, created with a capacity of 16. It also keeps `pendingRequests`, typed as `g<String, ArrayList<ValueConsumer<TypefaceRef>>>`, which is filled in under `requestLock`. The local variables in the dispatch code repeat those types. The way they are used tells me what they are. `e` is constructed with a max size and queried with `get(key)`, so it is the LRU cache. `g` is an empty keyed map read with `get` and, elsewhere, indexed with `l` and `p`, so it is SimpleArrayMap. The cryptic names are the whole problem. Nothing about the logic is wrong.

The fix is to import `LruCache` and `SimpleArrayMap` by name and use them in the field declarations, the static initializer and the two local variables. I considered wrapping them behind project-local aliases or typedef-style subclasses, but that adds a layer for no benefit. Direct library names match the other classes that use the same types. Those classes need the same treatment: TypefaceCompat's cache, AnimatorPropertyMap, BundleMapParcelable, ActionModeCallbackWrapper, ViewRegistry (`a` as ArrayMap, `d` as LongSparseArray) and TransitionManager. Index accessors like `p(i)` and `l(i)` become `valueAt(i)` and `keyAt(i)`. I still need to search the rest of the project for leftover single-letter androidx imports, since other files change too.

Generic parameters, capacities and the synchronization around `pending` all stay identical, so runtime behaviour should not move. A check should confirm the project compiles against the androidx.collection dependency. A cache lookup after insertion should still return the stored Typeface. A second request for the same key while one is pending should be queued on the existing list rather than starting a new load.